The favourite-list test (J17) checks only that creating a list stores it for the account and that the list's page shows it. It stops there, so a list that can be created but never filled would still pass. It also assumes the store holds exactly one favourite, which breaks once the backend stub seeds lists of its own. The test should cover the rest of the journey. A book's subscribe screen offers the new list, and picking it adds the book with a recommendation. The list's page then shows that book under its works tab.

Today the test finishes CreateFavouriteActivity, asserts that the store's favourites map has size 1, and takes its first value as the new list. It checks the title and userId, then opens FavouriteDetailActivity and looks for the intro text. The store now probably carries seeded favourites; another test reaches straight for store.favourites.get(1). So the size-of-one assumption no longer holds, and "first value" may not be the reader's list. I will walk the favourites and keep the one whose userId matches reader.id. That makes the userId assertion redundant. If the reader also owns a seeded list, the loop keeps the last match. That still needs a look at the map's ordering and the seed data, and the later title check would catch a wrong pick.

Next I extend the journey the way a user takes it rather than calling the store directly. I build a Book with id 102 and a stateUrl under the server's base URL. I open SelectSubscribeActivity with it and let AppStart.settle finish the requests. Then I tap the my_subscribe_layout of the first row in selectMyFavouritesList. I am assuming the new list is that first row; if the seed gives the reader other lists this could shift. The tap should start EditWorkActivity, which I build from shadowOf(app).getNextStartedActivity(). I fill recommend_text and press confirm.

The assertions then check the stored record, not only the screen. made.items.get(0) should have workId 102 and the recommendation text I typed. That proves the add reached the backend with both fields. Driving the flow through the real screens, rather than calling addToFavourite as BookActivityTest does, is what gives this test its value. The point is that the subscribe screen and the edit screen are wired to the favourite endpoints.

Finally, on the detail page I keep the intro check. I read the ListView R.id.list inside page.fragments.get(0) and expect exactly one item. That item is a Work whose book title is "Clockwork Orchard", presumably the seeded title for book 102. The test needs shadowOf, ListView, Book and Work imported. SelectSubscribeActivity and the stub server may need matching changes elsewhere for this path to load.